Cart product ids are stored as raw values, so every click handler has to wrap them in OfferId and ProductId before passing them on. The cart product should carry the typed ids itself, so callers pass them through unchanged and cannot wrap the wrong field.

Right now ProductSubmitAction takes product.offerId and product.productId from Cart.Product as raw values and wraps them in OfferId and ProductId. It then calls cartItemClick.onProductClick with those ids, two nulls, and a PositionData that is built only when the comment is non-null. Since Cart.Product now exposes typed OfferId and ProductId fields, the wrapping is redundant and would no longer compile. I assign the fields directly. The handler is now invoked as a function instead of through a named method, so ProductCardClickHandler probably becomes a functional type. The null-comment behavior stays as it is: with no comment, no position data is sent, not an empty one.

Other call sites need the same treatment: ProductActionInvoker, OrderClickLambda, SubmitClickAction, and ProductIdLabel, which now reads productId. A test should confirm that the handler receives the same offer and product ids held on the cart item, nulls in the middle two positions, and null PositionData when the comment is null.